Progress callbacks from DivaLoader can receive a progress bitmap that has already been recycled. A newer progress update can arrive before the posted callback runs and free it. Listeners should always get a live bitmap for every progress update, with old copies still freed.

Right now postLoadProgressCallback recycles mProgressBitmap and replaces it with a fresh Bitmap.createBitmap copy on the calling thread. Only after that does it post a Runnable to sUIHandler. That Runnable reads the mProgressBitmap field when it runs, not when it was posted. The comment says the callbacks run on the main thread, but the recycling itself does not. If two progress updates come in quickly, the second one recycles the copy that the first Runnable still has to deliver. Both Runnables then read whatever the field holds at that moment, so a listener can get a recycled bitmap or miss a position's image.

My fix captures the new copy in a final local and hands that exact bitmap to the callbacks. I move the field swap and the recycling into the Runnable, so everything happens in order on the main thread. The previous bitmap is recycled only after every callback has received its replacement. The guards are a null check, a check that it is not the same object, and an isRecycled check. One open question is whether listeners keep references past onLoadProgress; that probably needs a look. A test should post several progress updates back to back and check that each callback gets a non-recycled bitmap for its own pos.